The baby list screen no longer builds against the current swipe-menu row widget and child module. The swipe-row methods and the swipe-state callback it relies on have been renamed. The baby info screen's launch method has a different name. The "match"/edit action on a row can no longer open the add-baby screen directly, because that flow now goes through the child module's router and needs the logged-in user's phone number. The screen should compile again and behave as before: one open row at a time, tap opens baby info, the edit button starts the add/match flow, and delete works.

Today each row wraps a SimpleSwipeMenuLayout. On click, the row checks whether a different row is the current open one. If that row `isOpen()`, it calls `smoothCloseMenu()` on it, then records itself as current and calls `toggle()`. An `OnSwipeListener.change(boolean)` callback reads the ViewHolder from the layout's tag. The item click calls `BabyInfoActivity.launchByBabyId` with the Long id tag. btn1 calls `AddBabyActivity.launchMatch(activity, id, regionId)`, and the delete confirm closes the menu before calling `API.deleteChild`. The widget now uses `isMenuOpen`, `closeMenu`, `toggleMenu` and `onMenuStateChanged`, and the info screen uses `launch`. So this is mostly a mechanical rename that keeps the same logic: close any other open row, keep at most one open, and close the menu at confirm time rather than after the server replies.

The larger change is btn1. Calling AddBabyActivity directly couples the app to a child-module class, and the match flow now expects a phone number. I route it through `ChildRouter.openAddByPhone`, passing the current user's phone from `AccountManager.getInstance().getUser().getPhoneNumber()` along with the child id and region id. I also drop the AddBabyActivity import. I could keep a direct activity call with an extra parameter, but the router is the module boundary the base package provides, so I use that. I still need to check that AccountManager is already imported here. I also need to check whether `getUser()` can be null on this screen. It probably can't, since the list needs a logged-in user, but that is worth confirming.

A test should cover four things. First, opening one row's menu closes the previously open one. Second, the swipe callback still gets the holder from the tag. Third, tapping a row opens baby info with the right id. Fourth, btn1 starts the add/match flow with the user's phone, the child id and the region id. Deleting should also close the menu immediately and remove the item only on success.